Attribution and user-setting config are read and written through an unclear accessor, `mx0_2.mx8.mx9(...)`, in the clipboard deep-link platform. Other parts of the app reach the same config store under different names. The clipboard platform should use the same readable, shared entry point as the rest of the codebase, `MultiData.INSTANCE.get(...)`. Its behaviour should stay as it is: the same attribution map and the same install-referrer flag.

ClipboardPlatform reaches the config store through `mx0_2.mx8.mx9(AttributionConfig.class)` and `mx0_2.mx8.mx9(UserSettingConfig.class)`. It reads the attribution map and, if it is null, stores an empty HashMap and reads it back, so later puts land in the stored map. It also calls `setFromInstallReferrer(fetchSuccess)` on every decoded payload. The need is consistency. GoogleReferrerFetcher uses the same `mx0_2` path but with `getValue`/`setValue`. ChapterUnlockPayingNormalViewV2 uses `MultiData.DATA` and `getParams`, and ReNew uses `MultiData.DATA` with `getAttributionMap`. All of these are being moved to `MultiData.INSTANCE.get(...)` with `getAttributionMap`/`setAttributionMap`. That is the entry point I use here, rather than another `MultiData.DATA` style.

In this file I only swap the import and the accessor. The null-check, store-empty, re-read pattern stays exactly as it is. So do the pre-attribution guard on the campaign and Facebook fields, and the unconditional `setFromInstallReferrer(fetchSuccess)` write. ClipboardPlatform already calls `getAttributionMap`, so no method names change here. The other files also need to move over, and any leftover `mx0_2` imports elsewhere still need a look. A test should check three things. First, a null attribution map gets created and then receives the entries. Second, an existing map keeps its entries. Third, a failed read still writes false to the install-referrer flag.